In isNotInMusic, the local flag is named isExist but holds true when the song is missing from MusicSongs. Its name says the opposite of its meaning, which invites misreading at the return and in callers. I want it renamed to match what it means, with behaviour unchanged.

Today isNotInMusic queries MusicSongs for the song's music_id. It sets isExist to false when the cursor has rows and to true when it has none, then returns it. If anything throws, the flag keeps its initial false, so a failed query reads as "already present", as the doc comment says. The logic is fine. Only the name is wrong: isExist is true exactly when the song does not exist. I rename it notFound and touch nothing else, so the initial value, the branches and the exception path all stay the same.

I considered flipping the flag so it really means "exists" and negating it at the return. That would move the exception default and risks changing behaviour, so I leave it alone. Callers keep the same signature, so nothing else needs to change. A test should confirm the method returns false for a stored music_id, true for an absent one, and false when the query fails.